Opening the audit detail screen crashes because its layout uses the shared toolbar id on a view that is not a Toolbar. The base activity should cope with that and skip the toolbar setup, so staff can open a review and approve it.

Right now BaseActivity assigns the result of findViewById(R.id.toolbar) straight into a Toolbar field. The comment there assumes the only bad case is a layout with no such id, where the field stays null and the setup is skipped. The audit detail layout probably reuses the toolbar id on some other kind of view. That makes the implicit cast fail with a ClassCastException in onCreate, before the screen ever shows.

I'll look the id up as a plain View and keep it only if it is an instance of Toolbar. Otherwise I treat it like a missing id. This keeps the existing null guard around getMenu().clear() and the rest of the toolbar wiring. Renaming ids across layouts would also work, but this handles any layout at once. I'll widen the comment to cover the case. The staff test should launch AuditDetailActivity from the list's intent, wait for authId, click the approve target, and check for the success toast and a status of 1 on the backend.